When the Christmas screen is closed within the first moments after opening, its delayed start-up work (at 500 and 600 ms) still runs afterwards. Other scheduled work on the screen's handlers also keeps going against an activity that is already destroyed. That can crash the app or leak the activity. Closing the screen should stop all of its pending work.

Right now ChristmasActivity posts two ChristmasRunnable tasks, index 0 at 500 ms and index 1 at 600 ms, through fresh anonymous main-looper Handlers. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the tasks. They hold the activity and fire even after teardown. The liveHandler, extraHandler and serialsHandler fields can also carry queued callbacks, and onDestroy only closes the database helper before calling super. VUIActivity and SportsActivity have the same pattern with their DispatchRunnable, so I fix them the same way.

I add a private dispatchHandler field on the main looper and post both runnables through it. That keeps the 500/600 ms order, because one looper still runs them by delay. At the top of onDestroy I call removeCallbacksAndMessages(null) on all four handlers. I clear them there rather than in onPause so that backgrounding the screen does not cancel progress work. Anything else in the class that posts through a throwaway Handler still needs a look. A test should destroy the activity before 500 ms pass, advance the looper, and check that neither ChristmasRunnable runs and no handler has messages left.